When a full-screen ad opens over an app screen that carries a banner, and the user then closes it, the banner on the app's screen does not reliably go back to showing ads. Once the full-screen ad is gone and the app's window has focus again, the banner should fetch and show its next ad, just as it did before the interruption. This matters because apps that mix both ad kinds otherwise lose their banner revenue after the first full-screen ad. The fix needs a test that proves the banner comes back.

When the container's window becomes visible and it has no window yet, Mobile159adContainer.onWindowVisibilityChanged sets hasWindow and calls startAd. It does not refresh its application field at that point. My guess is that while the full-screen ad activity runs, application ends up tied to that activity or to some other stale value. Then, when the banner restarts on the app's screen, it probably works against an activity that is finishing or gone, and no new ad arrives. The surest fix is to take the activity from the container's own context at the moment it gets its window, just before startAd. That way the banner always restarts against the screen it actually sits in. The other path would be to have the full-screen activity restore application when it ends, but that spreads the banner's state across two classes, and the container knows its own context best. The cast of getContext() to Activity assumes the container is always built with an activity. The test builds it that way, but any caller that passes a wrapped context still needs a look.

The test has to pin down the whole sequence. It plays a banner on the app screen through StandIn.playBanner, then takes window focus away and opens the full-screen ad with isCPV false. It closes the ad through its button and waits until the activity is finishing. Then it gives focus back to the screen. Within 20 seconds the banner's shadow should report a loadDataWithBaseURL call whose data is "<p>ad 12</p>". At the end, the test takes focus away again so the banner stops, which keeps its getad calls from mixing into the other tests' counts.

Because this test, and possibly others, can leave a full-screen ad open, I also want an @After step that calls FullScreenAD_Activity.endView. Then every test starts with no ad showing and Data.fullScreenAdShow does not leak from one test into the next. The class comment should also say that the banner around the activity is now covered.